The listener types behind the password page's popups are being reorganised, and the page still builds its query popup and Wi-Fi share popup listeners the old way. It needs to hand each popup the listener object that popup's click handling now expects. Tapping the scan row must still open the Wi-Fi share popup. Granting the camera from the Wi-Fi code row must still open the scan screen.

Today `showPwdQueryPopup` does `new PasswordQueryListener(this)`, and the Wi-Fi share popup gets `new PopupListeners.WifiShareListener(this, 22)`. `PasswordQueryListener` is becoming an empty interface in `popup`, so it can no longer be instantiated. The popups' click listeners will also cast the object they are given to one concrete type. `PasswordQueryClickListener` casts to `PasswordQueryHandler`, and `WifiPasswordClickListener` casts to `CardHolder`. Anything else set on these popups would probably fail that cast at the first tap instead of at compile time.

So the query popup gets a `PasswordQueryHandler` holding this fragment. `CameraPermissionCallback` reaches the fragment through that handler to start `RecPwdActivity`. The Wi-Fi share popup gets `new CardHolder(this, 22)`, which means importing `lan.scanner.CardHolder`. I could add another per-popup class for the Wi-Fi share listener. I don't, because `CardHolder` already implements `WifiPasswordListener` and is used the same way for `FormatPopup`, and the cast expects exactly that type. The kind value 22 and both `XPopup.Builder` configurations stay as they are. Anything else still referring to `PopupListeners.WifiShareListener` needs a look. A test should open each popup from the password page, tap through it, and check that the Wi-Fi share popup appears, that a granted camera permission launches `RecPwdActivity`, and that no cast error occurs.